The per-product store that keeps the text and number a user has typed uses names that read like catalogue product entries, not saved input. This misleads anyone reading the navigation code. It should be clearly named as a draft or backup of in-progress input, with behaviour unchanged.

Today this suspend block writes into RouteStore.entries, keyed by this.product.getId(). The value is a ProductEntry built from the current textState value and intState.g(). Both are read when the block runs, not when it is created. The data is really a snapshot of what the user typed, kept so it can be restored later. Names like "entries" and "ProductEntry" suggest product data. The existing comment explains the keying and timing, but a comment only helps the reader at this one spot. Renaming the type to ProductDraft and the map to routeBackups fixes the meaning at every use. This fits the wider cleanup that renames other unclear helpers to clearer names.

This is a rename only. The key, the two values and when they are read must stay the same. Every other reader or writer of the map and every use of the old type probably needs the same update, along with its import. A test should check three things: the draft is stored under the product id, a second run overwrites the first, and the stored values are the ones present when the block runs.